The SDK's call operations sometimes never report a result, report it twice, or crash. If the server answers success=false, sendDeviceCommamd and remoteUnlock call no callback at all. A status poll that cannot be parsed reports 4 and then retries or fails a second time. A non-numeric code throws. The poll retry happens only once per process. hangUp fails with 5 when there is no voice talk, and it crashes when it has no callback. Every operation should report exactly one outcome, so callers waiting on a result are never left hanging.

Today the JSON handlers in sendDeviceCommamd, both remoteUnlock variants and getCallStatusFromNet share one pattern. A JSONException calls onFailure(4), and then execution falls through to the isSuccess check. In the command and unlock paths that fall-through does nothing, because there is no else branch. So a body that parses but says success=false produces no callback. In the status poll the fall-through is worse. isSuccess is still false, so it triggers either a retry or a second onFailure. The final failure uses Integer.valueOf(code), which throws NumberFormatException on a non-numeric code. getCallStatusAgain is set to true and never cleared, so only the first failed poll in the SDK's lifetime gets its automatic retry.

The fix is to make each handler end in exactly one callback. The catch blocks return after reporting 4. Each success=false branch reports the server's code, and 4 is the fallback when code does not look like an integer. I use a "-?\d+" match rather than wrapping Integer.valueOf in a try. It keeps one expression per site and matches how unreadable bodies are already reported. For the poll, I clear getCallStatusAgain when a poll finishes on success, on the final success=false failure, or on the final network failure in onFailure. That way each poll that follows one of those gets its own single retry. I keep the flag rather than adding a counter, because the existing retry structure already expresses "one retry".

hangUp has two problems. It always calls stopVoiceTalk first, and when there is no voice player that returns false, so the server never hears about the hang-up. It also runs from the polling timer with hangupCallBack cast to ZHYJCallback.HangUp. That is null until some earlier hangUp sets it, so the failure path dereferences null. I only try to stop voice talk when mEZVoicePlayer is non-null, and I guard both hangUpCallBack.onFailure calls. A player that exists but fails to stop still yields 5 with no server call. That keeps the local failure visible. The comment at the polling site needs updating too, since a null callback is now skipped rather than a crash.

Player cleanup is also wrong. startVoiceTalk's failure paths release mEZPlayer instead of mEZVoicePlayer, so the voice player leaks and the video player is torn down underneath. startRealPlay releases mEZPlayer but keeps the reference. I release the right player and null the field in every failure path. A later call probably then builds a fresh player instead of reusing a released one, though the creation logic still needs a check.

After release, applicationContext is null, but every guarded entry point still toasts with it. I make those toasts conditional so the isSDKinit bail-out stays quiet. The token-parsing failure in init toasts and returns without ever calling the callback. I add callback.onFaile(-1, e.getCause()) there so initialization also reports an outcome.

Tests should pin down several behaviours:
- A refused command and an unlock of an unknown device each report the server's code once.
- A poll with an unreadable body reports 4 exactly once, with no retry.
- A later poll failure is retried again.
- hangUp with no voice talk still reaches the server, while a second hangUp after voice talk was already stopped still fails with 5.
- A timer-driven hang-up whose server call fails does not crash.

Tests that reset getCallStatusAgain by reflection may still need it, because a poll left in flight keeps its flag.